When a brand campaign is started from an event link, the app should remember that campaign's event, including its id, slogan and share button text, until the campaign ends. It should also be able to tell whether such a campaign is active, so the save and share pages can show it.

This preferences class already answers whether sharing is on (isShareEnabled, based on a non-empty page id) and can return the stored brand campaign event id. However, nothing records an event as the current brand campaign. Once an event is fetched, I want one call that takes the EventUnit.Event and writes four keys together in a single apply(): the "brand_campaign" flag, the event id, "campaign_title" from the slogan, and "share_button_text" from the share button. Writing them together keeps them in step; separate setters could leave them half updated.

For the check, I want to require both the flag and a non-empty event id. The flag alone is not enough, because a store that never received an id would then count as active. The default case, where nothing was ever set, should read as inactive. A test should set an event and confirm the check is true and the stored id matches. It should also confirm the check is false on fresh prefs and false when only the flag is set. One thing still needs a look: how a null slogan or share button text is stored, and whether the existing readers of those keys handle that.